The delivery-address row on the publish-buy screen is filled through single-letter calls on the row widget, such as `d(...)` and `b(...)`. Nobody reading the code can tell which text slot each call writes. The same opaque calls appear in other screens that use this row widget, including order build, order detail, goods detail and profile editing. I want every use of the widget to call it through clearly named setters and listeners, so the screens show exactly what they show today but the code can be read and maintained.

In this activity the address row `shouhuodiSbuy` is written in three places. When the screen is set up, the row gets a prompt and a hint. If the user info has a default receiver, the row is overwritten with name plus phone on top and area plus address below. When the address picker returns, the row is filled from the result extras. Each place calls `d(...)` for the top-left text and `b(...)` for the bottom-left text. The letters say nothing about which slot they target, so a reader has to remember the mapping. That mapping is also easy to get wrong when touching other screens.

I am replacing these with the widget's descriptive setters. `d` becomes `setLeftTopString` and `b` becomes `setLeftBottomString`. This follows the same mapping the other screens use, where `a`, `c`, `e` and `f` become `setCenterBottomString`, `setCenterString`, `setRightBottomString` and `setRightString`. The checkbox and click-listener overloads of `a` also get their named forms. I am not wrapping the widget in a local helper or leaving the short names in place. The named methods already exist on `SuperTextView`, judging by the other call sites, so a plain rename is the least intrusive fix. It leaves the surrounding logic untouched: the null checks on `userInfo` and the receiver, the try block around the picker result, and `regionId` defaulting to 0.

This only renames calls, so the arguments, the string concatenation and the order of writes all stay as they are. The thing to verify is that each named method really writes the same slot as the letter it replaces. A quick manual check should cover the prefilled default address, the prompt shown when there is no receiver, and an address picked from the list. All other screens need the same mapping applied consistently, and the project still has to compile against the widget's named API.